In the plan details screen, the code that sets up the plan reviews list casts the `smartrefreshlayout` view to `SmartRefreshLayout` into a local variable before passing it on. The cast and the variable add nothing. Remove this cruft and keep the load-more behaviour for reviews exactly as it is.

Today the evaluation section makes a local `refreshLayout` by casting `smartrefreshlayout` to `SmartRefreshLayout`, then passes it to `initRefreshLayout` along with an `OnLoadMoreListener`. The view is probably already typed as `SmartRefreshLayout` by the synthetic view binding, so the cast is redundant. That is the only thing the explicit import is used for. I'll hand `smartrefreshlayout` straight to `initRefreshLayout` and drop the `SmartRefreshLayout` import. The `RefreshLayout`, `RefreshState` and `OnLoadMoreListener` imports stay, because the listener and likely other code still use them.

I still need to check two things. First, that the layout declares this view as a `SmartRefreshLayout`. Second, that `initRefreshLayout`'s parameter type accepts it without a cast. If either fails, this won't compile. The load-more callback, including the `mPageIndex` increment before `getPlanReviews`, stays the same. A quick manual check that scrolling to the bottom of the reviews still loads the next page is enough.